In showSoftInput2, the helper imported from com.drake.softinput that decides whether the insets controller can show the keyboard is called by the meaningless name b. Readers cannot tell what the check means without digging in. The call should say what it tests, and the keyboard behaviour must not change.

Right now showSoftInput2 makes the EditText focusable and requests focus. Then it calls b(this). If that is true, it shows the IME through ViewCompat.getWindowInsetsController. Otherwise it posts forceShowSoftInput after 300 ms. The comment above the call has to spell out what b means, which shows the name carries no meaning. The same kind of unclear one-letter member names turn up elsewhere: the QMUIRoundButtonDrawable calls c and e, and the Glide call G1. Those are getting real names like setBgData, setStrokeColors and placeholder.

I'll use the descriptive name canShowWithInsetsController in the import and at the call site, and update the comment to match. The branch logic and the 300 ms fallback stay as they are. I still need to check that the helper in com.drake.softinput is actually exposed under that name. The import has to resolve, and any other callers of b need updating. Nothing here changes behaviour, so a successful build is the main check.